The group course page no longer fits the shared list-page base class and the paged-list interfaces, which now use different names for their hooks. Because of that the course list does not build and cannot be opened. The page should work again on the current base: it sets up its six columns and a pull-to-refresh list, loads the first 20-row page when it opens, and reloads the list after a course is added or removed. Its behaviour should stay as it was.

Today GroupCourseFragment overrides initViews and calls super.initViews. It gets its list through findContentView. It starts paging with loadFirstPage and reloads with reload after a course is added or removed. It reports its row holder through getItemClass. The shared BaseSubview and the DataRequester side now use different names. The sibling pages are moving to initView, createContentView and getItemViewClass. So the @Override annotations here probably no longer match anything, and the page fails to compile. The fix is to follow those names, not to add shims in the base class that keep the old names. Shims would give two entry points for the same hook, and a page could override the wrong one without anyone noticing.

For the pager, I use refresh both for the first load and after a change to the course list. Then one call resets to the first page and fetches it again. GroupUserListFragment still calls userList.reload(), so reload probably still exists. I still need to check what refresh and reload each do in PullToRefreshPager before I settle on refresh here. One ordering rule has to stay. pagedLoader must be assigned before showEmptyView(true), because showEmptyView uses it directly. The refresh call comes after both. The row holder is still CourseItemHolder. The page size is still 20. The search button wiring does not change.

Other pages that subclass BaseSubview need the same renames, and some of them are already being changed. A test should open the page and check three things: that it shows the column titles, that it requests the first 20 rows, and that it binds them with CourseItemHolder. It should also check that adding or removing a course fetches the list again from the start and sets the changed flag.